The web payment screen crashes when its launch data has no "endurls" array, so it should open normally in that case, treating the list as empty. Separately, when a fallback URL carries "openexternal=1", the external browser should open that fallback URL, not the original one.

When the fragment builds its arguments bundle, it calls optJSONArray("endurls").toString() directly. optJSONArray returns null when the key is missing or not an array, so a payload without end URLs throws a NullPointerException before the fragment is even set up. I'll guard the call and store "[]" when there is no array. An empty-array string keeps whatever later reads "endurls" parsing valid JSON, which is probably safer than storing an empty string or null. I should still check how that reader handles an empty list.

The second issue is in the fallback handling. The code checks that fallbackUrl is non-empty and contains "openexternal=1", then builds the ACTION_VIEW intent from Url. That opens the wrong address externally, while the in-WebView branch correctly calls view.loadUrl(fallbackUrl). Parsing fallbackUrl instead makes both branches agree. Tests should cover a payload with no "endurls", which should give "[]" and no crash, and an external fallback, which should start an intent whose data is the fallback URL.